The player's shot-spawning code in the bullet patterns class is full of redundant number conversions. Every direction vector is built from the cosine and sine of the player's tilt and then converted to a float it already is. Some speed factors get the same treatment. The extra calls add noise to dozens of nearly identical firing routines and trigger redundant-call warnings. That makes real changes harder to spot in review. I want these spawn routines cleaned up so they read plainly, with each shot's velocity, rotation and spawn behaviour exactly as it is today.

Every firing routine here follows the same shape. It creates a ScriptedSprite or AnimatedSprite and adds it to bulletList or grenades. It then takes cos and sin of LevelScreen.player.tilt, sometimes offset by ±0.25F or ±0.1F for the shotgun fan. It multiplies that unit vector by a speed and assigns the result to velocityX and velocityY. The speed is a literal 25.0f or 55.0f, a deltaX factor of 110.0f, or the sprite's own frameDelay. Each trig result is followed by .toFloat(), and the wave shots also call .toFloat() on frameDelay before multiplying.

The tilt arithmetic already mixes in Float literals like .25F, and the pellet code multiplies vx straight by frameDelay with no conversion before assigning to a velocity field. Both suggest tilt is a Float, so the kotlin.math cos and sin overloads already return Float. In that case the conversions are identity calls that only add noise and warnings. I still need to confirm tilt's declared type before relying on this. If it were a Double, dropping the conversion would make velX a Double. Then multiplying by a Float literal and assigning to a Float velocity would stop compiling, which is a loud failure rather than a silent one.

The conversion on frameDelay is the same story. If frameDelay is a Float, the call is identity. If it is an Int, Kotlin's Float-times-Int operator converts the Int to Float exactly as toFloat() does, so the product is the same bit for bit. The shotgun routines already rely on that form, so bringing the wave shots in line makes the file consistent. I considered pulling the repeated cos/sin-times-speed pattern into one helper, since the code plainly invites it. But that would touch call structure across many routines and blur what is meant to be a no-op cleanup. Removing just the redundant calls keeps each routine's meaning easy to check at a glance.

Everything else stays as it is. Shots are still added to their list before their final position is set. Rotation still comes from baseAngle while velocity comes from tilt. The 14.323945 and 5.729578 degree offsets still pair with the 0.25 and 0.1 radian spreads. The fixed speeds of 25 and 55, and the 110 factor for deltaX, are untouched. The existing comments about these quirks describe behaviour this cleanup does not alter, so they stay accurate. No other file should need to change, though a quick search for the same pattern elsewhere is worth doing separately.

The edge cases are mostly about types, not values. The offset angles like tilt - .25F must keep producing a Float so that vx stays reusable across the var reassignments in the shotgun routines. I also need to check that deltaX still receives a Float once velX no longer has an explicit conversion.

A test should pin down that velocities are unchanged. With tilt 0, a grenade should get velocity (25, 0) and a laser shot (55, 0). A wave shot's velocity magnitude should equal its frameDelay, and each shotgun pellet should have magnitude frameDelay at angles tilt ±0.25 and tilt ±0.1. Comparing these values against the current output for a few tilts, including π/2, would confirm the cleanup changes nothing at runtime.